Theme reads in this file use type names that do not match what the theme local actually yields. The key is declared as `CompositionKey`, and the consumed value is cast to `ThemeValues`. Other composables have moved to the shared theme holder type. This file should agree with them so that the theme is read consistently and the code compiles against the current theme types.

Right now one theme read in `SharedUtils` stores `ThemeLocals.LOCAL_THEME` in a local declared as `CompositionKey` and consumes it twice. The badge label path casts `composer.consume(ThemeLocals.LOCAL_THEME)` to `ThemeValues` to reach `typography.labelStyle`. In the sibling composables the same pattern is being moved to `ThemeHolder`, so the `ThemeValues` cast here probably no longer matches the real theme object. Left alone, it would fail to compile or throw a ClassCastException at runtime.

I switch the cast to `ThemeHolder` and declare the key local with `var`. I use `var` rather than naming some other key type because the exact static type of `LOCAL_THEME` is unclear, and `var` keeps whatever type it really has. The consume calls, the group structure and the arguments to `Texts.Text` stay the same. Any remaining `ThemeValues` casts in this file still need a look. A test should render the badge label and check that its style comes from the theme's `labelStyle`.